In prepareApplicationWorkers, the finally block releases the shared SyncLockHolder.pool lock even when the worker fails before taking it, for example when the first logging call throws. That can release a lock held by refreshAddOnStibSecrets and break the one-at-a-time guarantee between the two tasks. The release should happen only after the lock was actually taken.

Right now the try block logs through DataConverter.requireValue, then calls SyncLockHolder.pool.lock(), and the finally always calls ConcurrencyUtils.releaseMutex on the pool. If anything before lock() returns throws, the finally still releases. That covers the first requireValue call or lock() itself being interrupted or cancelled, since this is a suspend function. Depending on how releaseMutex behaves, this either throws from the finally and hides the real exception, or it frees a lock that refreshAddOnStibSecrets currently holds. I still need to check what releaseMutex does with an unowned lock.

One fix would be moving lock() above the try, but then the catch that logs and returns failure would no longer cover a failing lock call. So I keep the structure. I add a local flag that is set right after lock() returns, and the finally releases only when the flag is set. The comment about releasing on every exit needs updating to match. A test should make the first requireValue throw and check that the pool is not released. A second test should check that a failure after the lock was taken still releases it.